Adding an organization without any admin accounts currently fails. A request to add an organ with just the organization fields (name, contact person, phone) should succeed and save the organization. Organizations need to be creatable on their own before any accounts exist.

Right now the add method in UmsOrganizationServiceImpl saves the organization entity, returns false if that save fails, and then loops directly over umsOrganizationParam.getAdminParamList() to create the admin accounts. When the request body leaves out the account list, that getter probably returns null. The enhanced for loop then throws a NullPointerException after the organization row has already been written, so the caller gets an error instead of success.

The fix is to treat a missing list as empty. I'll wrap the getter in hutool's CollUtil.emptyIfNull, since hutool is already used in this class. An explicit null check would work too, and so would defaulting the field in the param class, but this keeps the fix inside the service and leaves the loop body as it is. The test should post to /organ/add with no account list, expect code 200, and then confirm the organization shows up when /organ/list is searched by its contact phone.